The Aras HTTP client timeouts (connection request, connect and socket) are still read through the old single combined settings accessor. Settings are now split into separate admin and general files. These timeouts belong to the admin settings, so they should be read from there. Otherwise Aras connections may not pick up values configured by administrators. Behaviour and defaults must otherwise stay the same.

Today each of the three timeout getters in ArasSettings calls Settings.get().getAras().getHTTPClient(). If that block is null, they fall back to 15000 for connection request and connect, and 50000 for socket. Otherwise they unbox the configured Integer with intValue(). Settings has been split into admin and general parts, and the connection-level Aras configuration lives in the admin part. The Enovia and CIM database helpers are moving to Settings.admin() in the same way. Pdm custom attribute mapping and the Teamcenter variant rule type go to Settings.general() instead, so I pick the accessor per setting rather than doing a blanket replace.

I keep the ternary shape exactly as it is, switching only the accessor. The known weakness stays as it is: an HTTPClient block that is present but missing a value throws on unboxing. The defaults also stay untouched. Other callers that still use Settings.get() probably need a look too, since they may break once the old accessor goes away. A test should load an admin settings file with an Aras HTTPClient block and check that all three values come through. It should also check that 15000/15000/50000 come back when the block is absent.